The data-binding classes for the diary read fragment and the diary main activity, in both portrait and landscape, do not build against the androidx data binding and lifecycle libraries. They refer to binding-component, included-layout and LiveData types, and to a value getter, whose names are unclear and do not match what the libraries offer. The binder mapper also never returns these bindings for their layouts. As a result, the read screen cannot react to its "show address" and "show contents counting" flags, and the main screen cannot update its symbol. These screens should bind and refresh from their view models like every other data-bound layout.

Right now FragmentDiaryReadBindingImpl imports `androidx.databinding.e_2` and `androidx.lifecycle.u_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `e_2` binding component. `onFieldChange` casts the observed object to `u_2<Boolean>` for slot 0, which is isShowAddress, and for slot 1, which is isShowContentsCounting. `executeBindings` reads the current flag through a method named `f()`. The purpose of each piece is clear from the surrounding comments, such as "read viewModel.isShowAddress.getValue()", but the names themselves are unclear and resolve to nothing I can build against. `mapBindings` and the superclass constructor probably expect the library's own component and included-layouts types. I still need to confirm those signatures.

The fix is to give each reference its real library name. The component becomes `DataBindingComponent`, `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, the observed type becomes `MutableLiveData<Boolean>`, and `f()` becomes `getValue()`. `LiveData` is already imported, so I could cast to that instead, since it has `getValue()` too. I'm choosing `MutableLiveData` because the read-screen view model holds its two flags as `MutableLiveData<Boolean>` and returns them as that type. Using the same type keeps the change handlers' parameter types matching what gets registered in each slot. I won't add shim classes that keep the unclear names alive; that would only hide the mismatch.

The logic stays as it is. The bindings array size of 14 and the two observed local fields are unchanged. The slot numbering that `onFieldChange` and `updateLiveDataRegistration` share is unchanged as well. The handlers still react only when `fieldId == 0` and return false otherwise. An unknown `localFieldId` still falls out of the switch and returns false. The null checks before reading each LiveData remain. One edge case matters: before anything posts a value, `getValue()` returns null. The unboxing after the read probably treats that as false, and I should check it doesn't throw. isShowContentsCounting is read in two separate dirty-flag branches, and both reads need the rename, or one path won't compile.

The same problem exists in ActivityDiaryMainBindingImpl and ActivityDiaryMainBindingLandImpl. Each has one observed slot, the `Integer` symbol, cast from the same unclear type and read the same way. The portrait class calls `IncludedLayouts` without the `ViewDataBinding.` prefix, so I have to keep that form when I fix it. The land class wraps the read in `safeUnbox`, so a null symbol still becomes 0.

Outside the binding classes, the view models have to exist with the accessors the bindings call. The read screen needs `isShowAddress()` and `isShowContentsCounting()`, and the main screen needs `getSymbol()`. DataBinderMapperImpl also needs cases for `layout/activity_diary_main_0`, `layout-land/activity_diary_main_0` and `layout/fragment_diary_read_0`. It should return the matching Impl from `getDataBinder`, and `getLayoutId` should map both activity tags to the same layout id. I'll switch `getLayoutId` over `String.valueOf(tag)` so a null tag falls through to 0 instead of throwing.

For tests, I want to pin down the mapper first. Each of the three tags should produce the right binding class. The portrait and landscape tags should give the same layout id, and an unknown tag should give 0. On the fragment binding, I want to check three things. Posting true or false to each flag should trigger a rebind that changes the visibility it controls. Changing one flag should mark only its own dirty bit. Leaving a flag unset should not crash. For the activity bindings, a null symbol should bind as 0, and a posted value should reach the image.